The test helper class that drives the wizard pages still carries a way of reading all visible texts off the shown page, plus a recursive view walker behind it. Nothing is expected to need it any more. Dead helper code in the test support should go, keeping the helper lean.

In Wizard, texts() builds one string by calling the static collect() on the view of the fragment at page(). collect() skips any view that is not VISIBLE, appends the text of each TextView followed by a newline, and recurses into ViewGroup children. The other helpers stay: rows() reads the shown Details or Review page's adapter items, and error(int) reads a TextInputLayout error. Tests probably check content through rows() and error() now, so texts() and collect() look unused. Before deleting them I still need to search the project for callers, because collect() is package-visible and static and another test class in the package could use it.

I prefer removing both over keeping collect() as a general utility, since nothing should depend on it. Once collect() is gone, ViewGroup is no longer referenced, so its import goes too. View and TextView stay imported, as other code in the class probably still uses them. The test is simply that the suite compiles and passes unchanged.